The locate button on a product opens the store location from the product's floor and store number. It should place the store on the map by its geographic position, its latitude and longitude, so that users can find the store's actual location.

Right now LocateClickListener's onClick calls MallDetailLauncher.openLocation with the context, then item.location.floor and item.location.storeNumber each turned into a string, then the mall name and the detail URL. The launcher API is being reworked alongside this. Other listeners move from openDetail and openMallDetail to openWebPage, and openNavigation becomes startNavigation. So this call moves to showLocation, which takes latitude and longitude. I keep the string-typed parameters and the same argument order so that the launcher's signature changes as little as possible. Apart from the method name, the only change is which two location fields go in. The class comment needs to say coordinates instead of floor and store number.

Since the values go through String.valueOf, I need to check whether latitude and longitude are primitives or boxed. If they are boxed, a missing value would come through as the string "null". The location object itself also still needs a null check. Any remaining caller of openLocation has to be found and updated too. A test should pin down that clicking passes the exact latitude and longitude strings to showLocation, along with the mall name and detail URL.